The storage interface uses generic, misleading method names like listNames, loadActive, saveEntry and hasData, which hide what each call actually does. Rename them to describe their real behaviour, and update every caller, including the settings coroutine's country loading, so the code reads accurately.

In the settings coroutine, invokeSuspend calls viewModel.repository.listNames() twice. The first call checks whether country names are already stored and shows them if so. Otherwise it runs requestCountries and calls listNames() again to publish the result to countriesLiveData. The call returns country names, but the name listNames says nothing about countries, and the rest of VkStorage has the same problem. For example, deleteEntry actually updates a user, and hasData fetches and activates config. I'm renaming listNames to loadCountryNames across the interface, its implementation and the tests, and I'm renaming the other methods the same way in the same pass.

Behaviour stays the same. An empty fetch still publishes an empty list, not an error, as the existing comment says, and I'm not changing that here. One thing needs checking: two interface methods now share names, loadUsersWithUncheckedGroups and loadGroupsOfUsers, which only differ in their parameters. Kotlin allows this overloading, but it may still need a look. The tests should call the new names and still pin down the same results, for example loadCountryNames returning the three seeded countries in order.